In the crossword game screen, tapping a cell where two words cross is supposed to switch the input direction between across and down. Nothing happens on tap, so players cannot change direction at a crossing. The tap should flip the direction as intended.

The click listener on each cell's EditText flips `wordDirecition` only when `getWordsCountByPosition(v) > 1` and `softKeyboard != null`. The old comment even calls out the null requirement. From what I can see, `softKeyboard` is probably never assigned before this listener runs, so the guard always fails and the toggle never happens. The fix is to get the `InputMethodManager` through `getSystemService(INPUT_METHOD_SERVICE)` in `findGameBodyView`. That method already sets up the animation and the views, so the field is filled before any cell listeners can fire.

I keep the null check instead of dropping it. That way the toggle still degrades quietly if the service were ever unavailable. The comment then describes the behaviour and no longer presents the null condition as intended.

Other places that use `softKeyboard` need a look, because they may have been quietly skipped the same way. A test should check that tapping a crossing cell toggles between "right" and the other direction, and that tapping a cell belonging to a single word leaves the direction unchanged.